The replacement servers are started in two places. StartApp brings up its own backend and chat servers through a custom runner, while the other tests start theirs lazily through TestApp. Because the app's URL settings are read only once per sandbox, these two startups can disagree about which servers the app uses. Every run, including StartApp, should use one set of servers, started before any application exists.

Today StartApp runs under its own RobolectricTestRunner subclass, Servers. Its constructor calls BackendServer.start(), sets mutao.api.url, calls TestApp.startChat and prints both settings. TestApp.start() separately starts a backend the first time it is called, keeping it in sBackend. So StartApp's backend is never the one TestApp holds. And a test whose application loads http.RequestUrl or config.Constant before TestApp.start() runs reads the settings unset, because those classes read them only once. I am moving the startup into TestApp, behind a startServers routine that runs once per JVM, and hooking it into Robolectric's test-environment lifecycle, probably as a TestEnvironmentLifecyclePlugin, so it runs before every test's application.

That makes StartApp's private runner redundant. I am putting it back on the plain RobolectricTestRunner and dropping its BackendServer import. The startup line that printed the backend and IM route lookup now has to live at the start of the test method, reading the properties that are already set. The plugin registration still needs a look so that Robolectric actually discovers it. The check is that StartApp, started alone, still prints non-null addresses and reaches a settled screen, and that the other test classes run in the same JVM against those same servers.